The village scripts (the human and dog pairs, the bench scripts, the tractor and others) now treat SpineWalkActor as their base class. The walking actor does not yet offer much of what they expect. They want a way to reach the event bus, landscape view and navigation nodes. They queue delays, animations, child scripts and offset walks. They pair actors together and clear a callback only when it is theirs. They interrupt, despawn or reset the pose, and they hook into start, finish and reset. The goal is for these scripts to build and behave against the shared actor class without a parallel base type.

SpineWalkActor already holds the needed state: the command queue, the current command, the tracks and their animation names, the nav graph, the random source, the callback and the landscape actor. What it lacks is the vocabulary the village scripts use. Those scripts now import SpineWalkActor under the alias ScriptSpineBase, so they call names the class does not have. I would rather give the class thin members that delegate to its existing machinery than rewrite every script or keep a second base class.

Most additions are one-liners. getEventBus returns getEventQueue(), getLocations returns navGraph, and isActive returns isRunning(). getElapsedSeconds returns age, and getActorId is the id's hash. addDelay, addAnimation and walkToOffset queue the existing DelayAction, PlayAnimationCommand, SetOffsetCommand and RouteToNodeOffsetAction through queueByClass. The SetOffsetCommand followed by RouteToNodeOffsetAction with true is the same pair of calls the tractor queues by hand. addDelay takes a long but the delay action is queued with an int, so the value is cast down. addScript and addScriptAction wrap the script in a RunScriptCommand, with the callback or null. updatePosition() without an argument calls updatePosition(0f), and stopTrack(int) calls stopTrack(track, 0f).

A few members need real decisions. setSteering keeps one ScriptPair per actor. It finishes the old pair and starts the new one, but only when they differ, so setting the same pair twice does nothing. clearCallbackIfMatch lets a script drop the callback only if it is still the one that script installed. That keeps it from clobbering a callback set by someone else. interrupt clears the queue and nulls _current but leaves motion and state alone. resetState, by contrast, also stops moving, now calls a new onReset hook, and then goes to ThinkingCommand. updateMode replays track 0's animation from its start with its loop flag, and does nothing if there is no entry or the name is empty. getEstimatedDuration returns 0 when there is no track-0 entry or its time scale is zero, which avoids a divide by zero.

The lifecycle gains hooks in a fixed order. start runs onBeforeStart, then doAttach, then onEnter, then addEventListeners. addEventListeners now calls subscribeEvents and then onAdded. On the finish path, removeEventListeners calls unsubscribeEvents and then onRemoved, and doDetach follows before onDeactivate. All these hooks are empty by default, so existing subclasses are unaffected unless they override them.

One change touches callers. getLastPosition and setLastPosition go away, and lastPosition becomes a public field alongside lastPosition2 and originOffset. Any code that used the accessors has to switch to the field, and I still need to search for such callers. getFloorPosition and setFloorPosition cover the actor's actual (x, z) by reading getWorldPos2D and writing world x and z on the landscape actor. The bench script's override also moves from handleEvent to onEvent, and helper calls for first and last path index become plain first() and last(). Those edits belong in their own files.

Tests should pin down the following. setSteering calls finish on the old pair and start on the new one exactly once, and does neither for the same pair. clearCallbackIfMatch returns false and keeps the callback when given a different function. resetState invokes onReset before the state becomes ThinkingCommand. isRunningMove is true only while a MoveCommand is current. The start hooks run in the order onBeforeStart, doAttach, onEnter, subscribeEvents, onAdded. getEstimatedDuration is 0 with no track or a zero time scale. despawn empties the queue and hides the actor.